The heart rate presenter only works with one specific view type, so other screens that need to show whether a heart rate device is available cannot use it. Any view that can enable or disable heart rate display should work with it. The constructor also runs a null check before calling super, which Java does not allow.

Today HeartRatePresenter extends BasePresenter<HeartRateView>, and the static applyHeartRateEnabled casts the second element of the pair to HeartRateView before calling setHeartRateEnabled. The only thing the presenter needs from its view is setHeartRateEnabled. I'll make the presenter's type parameter, and that cast, a narrower contract, HeartRateAvailableContainer. Then any screen that implements that one method can attach. The cast must change along with the generic, or it will throw a ClassCastException for views that are not HeartRateView. I'm not adding another presenter per screen, because that would duplicate the same availability stream.

The constructor calls Intrinsics.checkNotNullParameter before super(null), which does not compile. I'll call super(null) first and then the null check. The null check on the view stays, so a detached view is still skipped.

I still need to check that HeartRateView and the other screens implement the container, and that callers binding the presenter compile. A test should show that attaching a view that only implements the container passes the boolean through, and that a null view is ignored.